The back-press test on a main tab only checks that some dialog appears and that the activity keeps running. It never checks that confirming the exit prompt actually closes the app, so a broken OK button would go unnoticed. The test should prove the full path: the prompt appears, nothing closes until OK, and OK closes.

Today `backOnAMainTabAsksBeforeExiting` takes `ShadowDialog.getLatestDialog()` and only asserts that it is showing. That is weak in two ways. The latest dialog is not necessarily the exit prompt; another dialog shown during setup could satisfy it. And the confirm path is never exercised. The separate `appExitFinishesTheLiveActivities` test in the base-app tests calls `doAppExit` directly on `XshBaseApp.cur()` with only a bare `XshBaseAct` running. I am dropping it in favour of one end-to-end check from the real main activity, along with its now-unused `assertTrue` import.

I will search `ShadowDialog.getShownDialogs()` for a showing dialog whose `android.R.id.message` text is "Exit?" and cast it to the appcompat `AlertDialog`. That needs imports for `TextView`, `DialogInterface` and `AlertDialog`. I will assert the activity is not finishing before OK is pressed. Then I will click `BUTTON_POSITIVE`, idle the main looper in case the exit work is posted rather than run at once, and assert `isFinishing()`.